FollowingFeedDao_Impl does not build against the real AndroidX Room, Lifecycle and SQLite libraries. Its imports point at a package called `unnamed`, and it calls a method named `b()` in three unrelated places: running the prepared DELETE, returning a pooled query, and registering a table observer. That makes the DAO unreadable and ties it to classes the project should not depend on. The DAO should compile against the standard AndroidX APIs and keep the same behaviour for deletes, synchronous queries and LiveData queries, in line with the other DAO implementations being moved over.

Today this DAO imports ComputableLiveData, the entity adapters, InvalidationTracker, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and a concrete FrameworkSQLiteStatement, all from a package named `unnamed`. Many interactions with those types go through a single-letter method `b()`, and what it does differs by call site. In the two delete methods it runs the prepared statement, on `_stmt` cast to FrameworkSQLiteStatement. In the finally blocks of the synchronous queries, and in the LiveData `finalize()`, it gives the RoomSQLiteQuery back to the shared pool. On the invalidation tracker it registers the observer. The inline comments and surrounding code are the only record of which meaning applies where, so I am mapping each call from those comments and its surroundings.

The fix is to point the imports at androidx.lifecycle, androidx.room and androidx.sqlite.db, and to replace each `b()` with the method that matches its role. The deletes become `executeUpdateDelete()`, the pool hand-backs become `release()`, and the observer registration becomes `addWeakObserver`. For the deletes I am keeping the cast shape but targeting SupportSQLiteStatement. That interface already declares `executeUpdateDelete`, so nothing needs the concrete framework class. This lets the FrameworkSQLiteStatement import go entirely. `_stmt` is probably already typed as SupportSQLiteStatement, as it is in the sibling DAOs, which makes the cast redundant. I am leaving it anyway so this DAO matches the others being converted at the same time. For the tracker I am choosing weak registration over a strong `addObserver`. The LiveData relies on `finalize()` to release its statement, and a strong reference from the tracker would probably keep that object reachable indefinitely.

Control flow should not move. Each synchronous query still closes the cursor first and releases the statement in the same finally block, so the query returns to the pool on both success and exception paths. In the LiveData query the statement stays held across recomputes and is released only in `finalize()`. Each compute opens and closes its own cursor. The null-check branch that binds `feedType` before the delete-by-type runs stays as it is. The row count returned by `executeUpdateDelete` is ignored, which matches the old call.

The same conversion is needed in the sibling implementations: StoryDao_Impl, FeedUsersWidgetDao_Impl and TagMappingDao_Impl. FeedUsersWidgetDao_Impl and TagMappingDao_Impl also rename their adapter and query types to the Room names, and TagMappingDao_Impl its shared-statement type too. The RoomDatabase import and any remaining `unnamed` references elsewhere in the project still need a look, so that nothing keeps depending on that package.

Compiling is the first check, but it is not enough, because a wrong mapping of `b()` could still compile. An in-memory Room test should cover four behaviours:
- The delete-all leaves the table empty.
- The delete-by-feed-type removes only rows of that type.
- Calling a synchronous query many times in a row keeps working, which shows queries really go back to the pool.
- An observed LiveData query emits again after a write to the table, which shows the weak observer is registered and fires.